The settings screen's change handler dispatches each slider or switch to a coroutine job named only for its value type, such as a "level int" job or a "flag boolean" job. Nothing in those names says which floating-window setting gets written, so reading or changing the handler means tracing into each job and its writer. Two of the boolean jobs make this worse: their names suggest they write each other's setting. I want each job named for the setting it writes: text outline, font weight, background alpha, drag permission, text scale and text shadow. Behaviour must not change.

SettingChangeHandler switches on its mode and launches one job in the view model's scope through U2.D_2.w with a trailing 3. Mode 0 and the default branch take a Boolean. Mode 1 takes a Float and truncates it to an int. Modes 2 and 4 take a Float, and mode 3 takes a Boolean. The jobs are SetFlagBooleanJob, SetLevelIntJob, SetThresholdFloatJob, SetVisibleBooleanJob, SetRatioFloatJob and SetActiveBooleanJob. The existing test already calls mode 1 the font weight slider, and ColorSelectAction's job names are generic in the same way.

The cause is plain: the names describe value shapes, not settings. The boolean pair is the trap. SetVisibleBooleanJob edits through SetReadyFlagWriter, and SetActiveBooleanJob edits through SetPausedFlagWriter. The handler launches the first for mode 3 and the second for the default branch. I work out the mapping from what each mode drives: text outline, font weight, background alpha, allow drag, text scale and text shadow. So mode 3 becomes SetAllowDragJob and must keep SetReadyFlagWriter. The default becomes SetTextShadowJob and must keep SetPausedFlagWriter. If I rename each source file in place, the writers come out crossed. So the allow-drag class takes the body that used SetReadyFlagWriter, and the text-shadow class takes the one that used SetPausedFlagWriter. Fields are renamed to match: allowed, active, alpha.

I could add a comment per case in the handler and leave the class names alone. But the jobs are also referenced from tests and other callers, so the name on the class is the place that helps everywhere. I also leave the mode integers and the handler's switch shape alone. Renumbering would ripple into every caller that builds a SettingChangeHandler. The writer classes SetPausedFlagWriter and SetReadyFlagWriter still have unclear names. I am not touching them here, though they probably deserve the same treatment later.

Edge cases are few, since no logic moves. Mode 1 still casts the float to int by truncation, and the test relies on 700.4 becoming 700. Each job keeps its three-argument constructor with the ignored Continuation, so the call sites keep their shape. Other things also have to change. The six Kotlin job files move to their new names. ColorSelectAction's SetTextJob and SetLabelStringJob become SetBackgroundColorJob and SetTextColorJob, and its doc comment changes with them. The test comment that names SetLevelIntJob changes too. Any other reference to the old names still needs a search across the project.

Tests should pin each mode to the setting it changes in the view model, not just font weight. Mode 3 and the default branch matter most, because a crossed writer there would compile and silently flip drag and shadow. For each, I would invoke the handler with true and wait on the matching flow. Then I would check that only that setting changed.